The cart and order adapter classes have misspelled names (ShoppingCartDoogAdapter, GoogOrderAdapter, SeekGoodAtapter). These typos make the code harder to search and read, and they spread to every listener and view binder that refers to them. They should use the intended spelling "Good"/"Adapter".

Right now CartDecreaseClickListener keeps a ShoppingCartDoogAdapter.ViewHolder and a field named cartDoogAdapter, which the constructor assigns. The adapter class name is a typo for ShoppingCartGoodAdapter. The same typo runs through the increase, item-check, remove and select-all listeners, the ButterKnife ViewBinder, and the place in ShoppingCartAdapter that builds the nested product adapter. Renaming only the class would break compilation, so every reference has to move at the same time. I am also renaming the field to cartGoodAdapter so that it matches the type. The alternative is to leave the field name alone, but then the old spelling would stay in the code.

The generated binder class names embed the adapter name, so ShoppingCartDoogAdapter$ViewHolder$$ViewBinder has to be renamed to match. Otherwise ButterKnife probably cannot look it up by name at runtime. GoogOrderAdapter and SeekGoodAtapter get the same treatment along with their binders. Any other uses of these names still need a look. Behaviour should not change: the constructors, handler messages and goodsList access stay the same. A build plus a quick check that cart rows still bind and respond to clicks should confirm it.